The ad show methods across the SDK name their reporting parameters sUrl, posId, quality, adid and mDdSdkFlowVideoBean. These names are cryptic and in some cases misleading: "quality" is actually the quality-report URL, and the "m" prefix suggests a field rather than a parameter. Anyone wiring up or debugging reports has to trace each value back to its source. The parameters in the CSJ flow-video ad should have names that say what each value is, consistent with the other ad classes. Behavior must not change.

In this class, show takes codeId and then sUrl, posId, quality, adid and isoPercent, plus the activity, callback, a FlowVideoBean named mDdSdkFlowVideoBean, and an OtherAdCallback. The click handler checks the bean's isClicked flag, calls reportFlowClick with sUrl, posId, quality, the "20" type code and adid, then sets the flag. onAdShow calls callback.show, then reportFlowShow(sUrl, posId), then reportQuality(quality, "20", isoPercent, ac). The names do not match how the values are used. "quality" is the URL passed to reportQuality, and posId travels as a generic parameter. I will rename them to statisticsUrl, parameter, isoUrl and adsId, and the bean to flowVideoBean. The GDT flow-video, CSJ and GDT flow, GDT reward and GDT interstitial classes get the same vocabulary, so one reading fits every provider.

Because this is a rename only, argument order and types stay exactly the same. Java callers bind by position, so the callers probably need no edits, but I will check that nothing depends on the old names, for example through reflection or docs. The click-once guard, the "20" type code and the order of calls must stay identical. I will not touch the flow-ad classes' handling of setClicked in this pass. A test should confirm that the same values still reach reportFlowClick, reportFlowShow and reportQuality in the same positions, and that a second click on the same bean does not report again.